When a CenteredToolbar gets its title from the layout XML, that title never shows in the centered title view. It may also cause a crash while the toolbar is being built. Titles declared in layouts should display in the centered title exactly like titles set in code.

Right now the overridden setTitle clears the toolbar's own title with super.setTitle("") and writes the text into tvTitle. The base Toolbar constructor reads the title attribute from the layout and calls setTitle. That happens before our constructor body has created tvTitle. So setTitle runs with tvTitle still null and probably throws on tvTitle.setText. Even if it didn't throw, the layout's text would be lost, because the centered view doesn't exist yet.

My fix is a null guard in setTitle. Until tvTitle exists, it hands the title to super.setTitle, so the base class holds it. After the constructor finishes configuring tvTitle, I call setTitle(getTitle()). That moves the stored title into tvTitle and clears the toolbar's own title. I prefer this to parsing the title attribute myself, since it reuses whatever the base class already read. If no title was given in the layout, getTitle() probably returns null or empty and tvTitle just ends up blank. A test should inflate a layout that sets a title and check two things. The text appears in tvTitle, and the toolbar's own title is empty.